VideoChatRankingView crashes when it is built without a usable ranking config. This happens when rankConfig is null, and also through the attrs-based constructors. In each case setupViews calls size() on a list that was never set. The view should build cleanly in these cases and show an empty pager with no pages instead of throwing. Callers, and inflation from layout XML, should not have to guard against this.

Right now subRankConfigs is declared with no initializer. It only gets a value when the three-argument constructor receives a non-null rankConfig. The javadoc on that constructor already admits that a null rankConfig leaves the field null and that setupViews then fails on subRankConfigs.size(). The attrs and defStyleAttr constructors never assign the field at all, yet they probably reach setupViews too, so inflating the view from XML should hit the same failure. I could add null checks in setupViews and in whatever else reads the list, such as RankingPagerAdapter, which probably sizes its page count from it. That would spread guards across several readers. Instead I'll initialize the field where it is declared, to an empty ArrayList. Every constructor then starts with a valid list. The existing assignment from a non-null rankConfig still replaces it, so that path behaves as before.

The javadocs need updating to say the list stays empty and the pager shows no pages. Other reads of subRankConfigs should still be checked for index access on an empty list, for example by currentPosition. A test should build the view with a null rankConfig, and through the AttributeSet constructor, and assert that it does not throw and that the adapter reports zero pages.